In ItemEntry.mapCode, the key switch compares against raw ASCII numbers such as 49 and 42. A reader has to work out that these mean the phone's digit, star and pound keys. The cases should read as the keys they stand for, and the mapping should stay exactly the same.

Today mapCode switches on bare integers. It treats 49 through 57 as keys 1 through 9 and returns 1 through 9. It treats 42 as star and returns 12, and 35 as pound and returns 14. It also handles negative codes such as -8, which returns 13. The values are correct, but nothing says they are the MIDP key codes. The MIDP Canvas class already defines KEY_NUM1 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. They are compile-time constants, so they are legal as switch labels. I'll import javax.microedition.lcdui.Canvas and use those names, which is the same approach as the other cleanups swapping magic numbers for Player state constants.

The negative codes like -8 are not standard Canvas constants. They are probably device-specific soft or clear keys, so I'll leave them numeric rather than invent names. The returned values must not change. A test should feed each of the eleven key codes into mapCode, plus -8, and check the results are still 1–9, 12, 14 and 13.